The order-list presenter's field and parameter names do not describe the values they carry. Names like storeId, receiverName, remark, reason and token suggest one meaning, but the values go to the group-order and phone-search endpoints, which take a group id, a type, a phone, a status, search paging values and a tag. The list method also takes pageSize before pageNo, which invites callers to swap them. I want the names to match what each endpoint takes, so callers and maintainers can see what goes where. What is sent, and in what order, must not change.

The presenter registers three restartable requests in onCreate. Each supplier reads instance fields when it fires, so each public method stores its arguments in fields before calling start. Request 1 calls findOrdersByGroupId with storeId, orderStatus, pageSize, pageNo and token. Request 2 calls confirmDistribution with orderNo and token. Request 3 calls findOrderByPhone with storeId, receiverName, receiverPhone, remark, reason and token. onDestroy gives the last token back to ApiClient through setToken, or null if nothing ran.

The trouble is naming. The calls are correct by position, but the labels do not fit. The third argument of requestOrderList is called pageSize, and the fourth is pageNo. A comment even defends that order. The endpoint's parameters are probably page index and then page size, so whoever reads the method signature is led astray. Request 3 is worse. Fields named receiverName, receiverPhone, remark and reason carry a phone, a status and search paging values. The sibling presenters are getting the same treatment: token becomes tag, and keyword, shop and order-type names give way to what the endpoints take. This presenter should follow so the package reads consistently.

I will rename rather than reorder. Every field keeps its position in every call, and every public parameter keeps its position in its method. Callers that pass arguments positionally keep sending the same values to the same slots. Only the names change: groupId, type, pageIndex, pageSize, tag for the list; orderIds and tag for confirmDistribution; groupId, phone, status, searchPageIndex, searchPageSize, tag for the phone search. The misleading comment about pageSize coming first goes away, because the signature now reads index then size.

The shared state needs care. Requests 1 and 3 share groupId and tag, and each start method resets everything its own request reads. I keep request 3's paging in separate fields, searchPageIndex and searchPageSize, rather than reusing pageIndex and pageSize. That way a phone search does not overwrite the list's paging, and a later restart of request 1 still sees its own values. The doc comment on requestSubmitOrder should now name type, pageIndex and pageSize as the fields it leaves alone. The comment on requestCancelOrder should name orderIds and tag. tag replaces token everywhere, including the onDestroy hand-off to setToken, so that still returns the last value set, or null if no request ran.

Beyond this file, I should check call sites of requestOrderList, requestCancelOrder and requestSubmitOrder. Any caller whose local variables are named for the old meaning, such as a pageNo variable passed third, needs a look. The values themselves are fine, but the confusion should not move into the caller. The ApiClient method signatures also need a look, to confirm that their parameter order really is group id, type, page index, page size, tag for the list, and group id, phone, status, index, size, tag for the search. If either differs, the renaming would enshrine a mismatch.

A test should pin the positional mapping. Call requestOrderList with distinct strings and assert that findOrdersByGroupId receives them in the same order. Do the same for requestSubmitOrder and findOrderByPhone, and for requestCancelOrder and confirmDistribution. A second test should run request 1, then request 3, then restart request 1, and check that pageIndex and pageSize are untouched while groupId and tag take the newer values. A last check should confirm that onDestroy passes the most recent tag to setToken, and null when no request was started.